In the cluster test-data generator, the loop that builds server overviews for each zone captures its counter in a variable named `finalI`. The name only says the variable is final and tells a reader nothing. Please give it a name that says it is the zone's position, so the IP, id and zone-name formulas read clearly.

The outer loop runs `i` from 1 to `zoneCount`. Because the stream lambda needs an effectively final copy, the counter is copied into `finalI`. That copy then feeds three things. It is the third octet of the IP "1.1.<zone>.<pos>". It sets the id as zone times 1000 plus pos. It builds the zone name from `ZONE_NAME_PREFIX`. The nearby comments talk about "zone" and "position", but the variable's name points only to the Java rule that forced the copy. Renaming it to `zonePos` puts it alongside the lambda's `pos` and matches the comments.

I am keeping the copy rather than rewriting the loop as a nested stream over zones. The comment already explains why the copy exists, and a rename keeps the behaviour exactly the same. Every generated IP, id and zone name stays identical, so there is no edge case to think about. The rename touches every use inside the lambda, and nothing outside this method sees the variable. No new test is needed. The existing tests that use this generator should still pass with the same data.